The profile page no longer compiles against the current UI widget factory and player-state types. It still uses the old per-kind button builders for text buttons, task buttons and image buttons, and the old call that swaps an avatar's image. It also reads each player's avatar name from a field that no longer exists on the player model holder. The page should build and behave as before: the same four rows of buttons, back as the default focus, three selectable avatars in two-player mode, and avatars that refresh to match each player's chosen piece set.

Today ProfilePage builds its top row through several factory methods. The back, help and final row buttons go through `textButton`. The change-piece button uses `taskButton` when `platform.isSupported()` is true and `textButton` otherwise. In two-player mode the three avatars come from `imageButton`, and `updateAvatars` calls `uiFactory.setImage` with a texture loaded from `playerState.models.get(kind).model.label` plus ".png", or "1.png" for the computer. The other screens moving at the same time, TutorialPage and MoreAppsScreen, now call a single `createButton` for every text or task button. GameBoardView uses the icon-style names. So the factory surface this page targets has been reshaped, and this page has to follow it.

The fix is to move each call to the factory's current name. All text-like buttons go through `createButton`. That includes both branches of the change-piece ternary, one passing a `TaskRunner` and the other a `g_2`. Image buttons go through `createIconButton`, and image replacement goes through `setIconStyle` with the same trailing null argument. I keep the arguments untouched: the `e_2.a(n)` label keys and the runnable indices stay as they are. The goal is only to rebind the calls. Changing which string or action a button gets would be a behaviour change hidden inside a rename.

The ternary needs a small check. Before, the two branches called different methods, and the type of `changePiece` came from whatever the two return types had in common. Now both branches call the same `createButton`, so they should agree on a type. I still need to confirm that `TaskRunner` and `g_2` both satisfy the parameter type `createButton` expects. If they pick different overloads, the inferred type of `changePiece` could differ from what `rows` accepts. TutorialPage already passes a `TaskRunner` and a `g_2` to `createButton` and stores the results in a list, which is a good sign.

On the model side, the player model holder now exposes the selected model as `current` rather than `model`. I switch the three lookups in `updateAvatars` over. The file-name building stays the same, with ".png" for both human players and "1.png" for the computer, and I need that suffix difference to survive.

`NavigationLinks.linkChain(rows, true)` is the awkward part. Its parameter type apparently no longer accepts `rows` as declared, which is probably a generics-invariance mismatch between the list's element type and the element type `linkChain` declares. TutorialPage handles this by casting to a raw `List`, and I do the same here so the two screens stay consistent. The cost is an unchecked warning. The alternative is to retype `rows` itself, which would ripple into `RowLayout.wrap` and the `rows.add` calls, and that is more than this adjustment warrants. I also need to check that `List` is imported in this file for the cast. The focus setup stays as it is: `back.neighbors.initialized = true` is what makes back the default target in `focusDefault`.

A test should build the page in one-player and two-player modes. It should check that `rows` holds four entries in order with back first, and that back is the default focus. It should cover the change-piece button on both supported and unsupported platforms. In two-player mode it should check that tapping each avatar selects PLAYER_1, PLAYER_2 and COMPUTER, and that `updateAvatars` loads the texture named from each player's `current.label`, with the "1.png" suffix only for the computer.